The field on RaceLevel that holds the GameBoard is called enemyManager, and the name misleads anyone reading the code. That object does much more than manage enemies. It owns the track and tiles, feeds the chain, updates and advances the trail, handles docking and steering-around, reports progress and idle state, and renders the board. Callers in the level, the control panel, the midlet's reset path and the tests all reach it through that name. Rename the field so it says what the object is, with no change in behaviour.

RaceLevel keeps a public GameBoard in a field named enemyManager. initLevel creates it from the canvas. The level then calls it nearly everywhere. It is init'd in the reset paths and given the track through setTrack. It is restarted at level start and told about hits through onHit. It runs updateTargets and releaseAll when rounds change, tryDock and steerAround per entity, and isIdle and canAdvance to decide round end. It runs findNearest for the left and right probes and getProgressPercent for target gating. The per-tick loop uses it for feedChain, releaseMovers, updateTrail and pushBack, and tick follows after the loop. It also covers isSlowed, setPaused, activateAll, level for the goal icon, render, and isBehind for input. Almost none of that is about enemies. The type is GameBoard, and the test already stores the field into a local called board.

The fix is a plain rename of the field to board, so the name matches the type and what the object does. I'm choosing a rename over adding a second field or an accessor. A second reference would just be another name for the same object, and keeping both means the old, wrong name stays in use. The field is already public and accessed directly from other classes, so a getter would change the access style for no gain here.

Because the field is public, the rename reaches outside RaceLevel. ControlPanel uses level.enemyManager for scrollView, advanceTail, isTrailEmpty and render. GameMidlet.resetGame calls progress.engine.enemyManager.releaseAll(). GameTest assigns engine.enemyManager to its local board. All of these must switch to the new name in the same change, or the build breaks. Anything else that touches the field needs the same treatment, so I should search the whole project for enemyManager, including any reflection or string-based lookup, though I don't expect any.

I need to watch for collisions. RaceLevel must not already have a member or local named board that would shadow or clash with the field. In methods that use this.board, and in the setTrack call, the qualified form stays correct. The call sites keep the same arguments and the same order, so the per-tick sequence of feedChain, releaseMovers, updateTrail and pushBack, then tick, is unchanged. The lowDetail guard around render also stays as it is.

Behaviour should be identical. The object is constructed in the same place with the same argument, and every call goes to the same method on the same instance. Compilation is the main check. The existing GameTest covers the runtime path. It drives a level to phase 4 and then phase 1, and waits on board.tiles.size and board.leadPos. Once it reads engine.board, it shows that the field is wired to the live GameBoard instance. It runs the same waits as before, so a pass means nothing shifted.

No new test is needed for a rename beyond making sure the suite compiles and passes. If anything, the test should keep getting the board through the public field under its new name. That way a later revert or a second rename is caught at compile time rather than showing up as stale naming.